The observer dispatcher that pushes UI state into several screens (the categories list, the weekly incentive details, the pending orders tab and the restock unit picker) no longer matches the views those screens actually have. It reads binding fields and an adapter under names the bindings and fragments do not expose. So the code does not build, and these screens cannot react to their state. I want each observer to drive the right views again, with exactly the same visibility, text, refresh and adapter behaviour as before, so the screens show loading, data and errors correctly.

Each case in `ObserverDispatcher` casts its target to a fragment or activity and writes state into that target's view binding. On the categories screen it shows a loading view and a no-connection view. On the weekly incentive screen it sets a title, a start label, a share button, a bonus text, a total and a list adapter. On the pending orders tab it toggles a progress bar, clears the swipe-refresh spinner and submits orders to an adapter. On the restock unit screen it fills a dropdown. Several of the binding fields it names are not the names the bindings use now. These are `progressBar` on categories, the `weeklyIncentive*` and `buttonShareCatalog` fields, `swipeRefreshLayout`, and `editTextUnit`. The result is a dispatcher that will not compile against the current views.

The fix is to point each reference at the view that plays that role in the present layouts. The categories loading indicator is `loadingView`. The incentive header texts become `subtitleText` and `titleText`. The share button becomes `actionButton`. The bonus label becomes `valueText`, the total becomes `footerText` and the list becomes `recyclerView`. The orders tab refreshes through `swipeRefresh`, and the restock dropdown is `unitDropdown`. I am not renaming the layouts to fit the dispatcher. Other code probably already depends on the current binding names, so changing them would spread the breakage wider instead of containing it.

The pending orders case is the awkward one. It still uses `recyclerViewOrders` and `fragmentContainerView`, and `FragmentTabOrdersBinding` lacks them. I add both to that binding. `recyclerViewOrders` is the same view as `recyclerView`, and `fragmentContainerView` is looked up from the root by its id. That keeps this case's many references intact and avoids rewriting them all. The fragment also no longer hands out its adapter as a lazy holder this code can call `getValue()` on. So I go through `fragment.getAdapter()`, for both `submitList` and the one-time `setAdapter` when the list has none yet. I should double-check that the getter returns the same instance each time. Otherwise the null-adapter check would attach one adapter while another receives the list.

Since this is Java reading Kotlin properties, `CategoriesFragment` needs `@JvmField` on `adapter` and `cartCount` so they can be read as plain fields. Elsewhere, `SwitchObserver`, the `CallbackDispatcher` imports, and the checkout events it posts (`AddressConfirmed`, `AddressNotConfirmed`) also need to line up. I should check the whole module compiles, not just this class.

The behaviour must stay the same, so the conditions are copied unchanged. On the incentive screen, the start label and share button show when `gv.k_2.X2(startDate)` is true, and the bonus view uses the negation. An empty incentive list still leaves the adapter and whatever list it showed alone. On the orders tab, the spinner is cleared only once `loading` is false. A null `weeklyIncentiveData` or `pendingOrdersData` still skips the block entirely. The visibility codes 0 and 8 (and `gone`) stay as they are, so I am only swapping view references, not logic.

A test should drive each observer with a model and check the renamed views. The categories loading view should be visible only while loading. The title and share button should be visible only when `X2` holds, and the bonus text only when it does not. The total text should equal `getTotalBonusAchieved()`. The incentive adapter should be set only for a non-empty list. The swipe-refresh spinner should stop only when loading ends. Only one orders adapter should ever be attached across repeated emissions. The unit dropdown should receive the entries from `state.units`.